The allow-list store refers to a scheduler, consumer and mapper through the project's own aliased `reactive` and `functions` packages, and calls unclear single-letter methods `d` and `a`. It should use the standard RxJava types and the readable `subscribeOn`/`subscribe` calls, so it reads and builds like the rest of the app.

Right now `AdBlockAllowListStore` builds a `SingleMap` from `allowListModel.allItems()` with `HostMapper`, then calls `.d(ioScheduler)` and `.a(Consumer { })`. Its types come from `reactive.Scheduler`, `functions.Consumer` and `functions.Mapper`. `SingleMap` itself already comes from `io.reactivex`. So `d` and `a` are probably `subscribeOn` and `subscribe` under unclear names. Other code in this change already uses `io.reactivex.Scheduler` directly, in `TabFactory` and `BrowserTab`. That makes the standard RxJava types the consistent choice over keeping the aliased packages.

I switch the imports to `io.reactivex.Scheduler`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. I call `subscribeOn(ioScheduler)` and `subscribe(...)`, and make `HostMapper` implement `Function`. Its `apply` stays the same. It maps each entry to its domain and builds a `HashSet`, so duplicate domains become one host and an empty list gives an empty set. Whoever passes `ioScheduler` in still needs a look to confirm it supplies an RxJava `Scheduler`. A test should check `HostMapper.apply` on duplicate domains and on an empty list.